The protocol packet classes have names that don't say what they are for. The reply to a last-order request is called SequenceAck, and the type-3 packet that sets an order's state is called TimedRefRequest. Anyone reading the callers has to work out what each packet means. The packets should be named after the exchange they belong to, and everything that uses them should follow.

Today the get-last-order flow runs like this. GetLastOrderRunnable sends a LastOrderRequest and casts the result of connection.execute to SequenceAck. PacketFactory builds a SequenceAck for type 15. The activity's anonymous subclass overrides onSuccess(SequenceAck), reading status and orderId. That name looks like a generic acknowledgement even though the packet is only ever the answer to LastOrderRequest. So I am renaming the class to LastOrderReply, which pairs it with its request the way OrderDataReply and OrderStatusReply are paired. TimedRefRequest becomes SetOrderStateRequest for the same reason, to match SetOrderStateTask.

This is a pure rename. The wire type values (15 and 3) and the fields stay the same, so decoding should not change. The overridden onSuccess signature has to change in every subclass at the same time, or the old override, marked @Override, would no longer compile. In this activity that means the import and the parameter type. The PacketFactory comment also needs updating. Other users of SequenceAck or TimedRefRequest still need a look. A test should check that PacketFactory still maps type 15 to a LastOrderReply with status and orderId intact.